The BtEventAdapter constructor takes its Android Context under the unclear name cliendarPill, so readers have to work out what it holds. It should read plainly as a context. The aim is clarity during a wider readability pass, and behaviour must not change.

The constructor stores cliendarPill as this.context. It builds the LayoutInflater from it and passes it to new BtEventDao, so the parameter is simply the Context. Calling it context matches the field it is assigned to and the type it has. The assignment keeps the explicit this. qualifier, so the field and the parameter do not collide. I am renaming only the parameter and its three uses. The date parsing, the decision to fall back to today's events when ParseException is thrown, and the cast of findByDay's result to ArrayList all stay as they are.

Parameter names do not affect callers in Java, so code that constructs BtEventAdapter needs no change. The same pass tidies similar names in sibling classes, such as useId and tt, and those stand on their own. No new test is needed because nothing behaves differently. The only checks are that the code still compiles and that the existing adapter behaviour stays unchanged.